The composable callback classes in this package still import Compose runtime and UI types directly: `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. That ties them to the androidx Compose library, when they should compile against the project's own local equivalents. The aim is for `IconActionInvoker`, and the sibling callbacks, to build without those androidx imports. Their behaviour must not change: the same target composables are called with the same arguments and flag handling.

`IconActionInvoker` is a `Function2` that switches on `kind`. In both branches it takes `this.changed`, ORs in bit 0, and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls either `IconTitleItems.iconTitleItem` or `TitleIconItems.titleIconItem`. The constructor takes a `Modifier`, and the default branch casts `this.target` back to `Modifier`. Those references, the `Composer` casts, and the androidx imports behind them, are the only things tying this class to the Compose runtime and UI packages.

The sibling files are already moving to in-package types. They use `Modifier2` for modifiers and `ChangedBits.shuffleBits` for the flag shuffle. Some of them, such as `EditItemCallback2` and `IconTextComposable`, also cast the composer to `UiComposer`. I'll follow the same pattern here. The constructor parameter and the default-branch cast become `Modifier2`, both `updateChangedFlags` calls become `ChangedBits.shuffleBits`, and the androidx imports go.

The branches still cast `p0` to `Composer` and hold it as a `Composer`. With the import removed, that name probably now has to resolve to a type in this package. I need to check that it exists, or decide whether to switch to `UiComposer` the way the siblings do. I also need to confirm that `iconTitleItem` and `titleIconItem` now accept `Modifier2` and the local composer type, or the calls won't compile. Otherwise I'll keep the `| 1` bit and the `defaultMask` pass-through exactly as they are.

A test should pin down that `shuffleBits` gives the same values `updateChangedFlags` did for typical inputs, such as `changed | 1`. It should also check that each `kind` still routes to the right composable with its arguments unchanged.